The camera control adapter has fallen out of step with the reorganized capture pipeline API. The result types, listener and metadata interfaces, and the session controller now live in different packages. The listener's completion callback is now onCaptureCompleted, and the tag-bundle key on CameraTags has a new name. The adapter needs to build against that API again while keeping its behaviour: only a result carrying the active tag completes the active and pending completers. That behaviour should also be covered by a test.

Today the adapter imports CaptureResult2 from graph, CameraControlListener and CaptureRequestMetadata from session, and CaptureSessionController from signals. It overrides a callback named clearActiveCompleter and reads the tag bundle with CameraTags.TAG_BUNDLE. These names probably no longer match the relocated interfaces. So I'm pointing the imports at results, pipeline and coroutines, and renaming the override to onCaptureCompleted with the same parameters. The key lookup becomes cameraTagBundleKey. I'm not adding a shim or keeping the old method name, because an override has to follow the interface exactly. The comment in applyOptions names the method that compares the completer's hashCode against the result's tag, so it has to name onCaptureCompleted now or it will mislead. Any other callers or implementers of the old callback name probably need the same rename, and I still need to check for them.

The logic inside the synchronized block stays the same. It takes the active completer's hashCode, pulls the bundle (defaulting to CameraSettingsTag.EMPTY), and reads "Camera2CameraControl.tag" as an Int. A test should pin two things down. First, a result whose metadata carries no tag leaves the active completer open, while a result tagged from the same options completes both the active and the pending completer. Second, applying new options while one is active fails the earlier one with ControlUpdateException.